The filter list adapter has a misspelled private helper, removeDublicate, and its parameter is spelled duplicatelist, out of step with the camelCase naming elsewhere. The misspelling also shows up in a comment on the constructor. It makes the code harder to search and read, and it matches a wider cleanup of misspelled and oddly cased identifiers across the app. The helper should be correctly spelled and consistently cased. Every call site and the comment should agree with it. Behaviour must not change: deduplication, case-insensitive sorting, in-place rewriting and the null result for null or empty input all stay as they are.

Right now FilterListAdapter has a private helper, removeDublicate(List<String> duplicatelist). If the list is null or empty it returns null. Otherwise it copies the list into a HashSet, clears the list and refills it from the set. It then sorts the list with String.CASE_INSENSITIVE_ORDER and returns the same object cast to ArrayList<String>. There are four callers. The constructor uses it on busList. The click handler uses it after adding to mFilterList. getFilterList and setFilteredList also use it. The constructor comment names the helper too. The only problem is the spelling, plus a parameter name that breaks camelCase.

I am renaming the method to removeDuplicate and the parameter to duplicateList, and changing nothing else. The method is private, so every caller is in this class, and the compiler will flag any call I miss. I won't rewrite the body. That includes the unchecked cast to ArrayList and the null return for empty input. The comments rely on that in-place, same-object behaviour: the ArrayAdapter holds busList, so it sees the deduplicated, sorted list, and the click handler counts on a non-null result. I must update the constructor comment with the new name so it stays accurate. This fits the same cleanup going on in other classes, such as readBusStopInfo, FinishReadCsv, KEY_STOP_NAME_ARRAY and the local names in the parsers. Any public renames there need their own checks on callers, and this one doesn't.

Nothing should change at runtime, so the tests should hold the current behaviour steady. The constructor with null or an empty list should leave mBusList null. A list with duplicates and mixed case should come back deduplicated and sorted case-insensitively. It should also be the same instance the adapter was given. getFilterList should return null when nothing has been selected, since mFilterList is then empty.